In the Transfer screen's unit-loading callback, the parsed response is held in a variable named `getcitymodel`, even though it holds a `Unitmodel`. The name is a leftover from other code and misleads readers. It should be named after what it actually holds, with no change in behaviour.

Inside `onResponse` for the `Unitmodel` call, the body is stored in `getcitymodel`. That variable is then used for the null and status-1 check and inside the loop that adds each entry's `getName()` to `listUnitSpinner`, after the list is cleared and "Select Unit" is put back at index 0. Nothing about cities is involved, so the name suggests the wrong data to anyone reading. I'll rename it to `unitmodel`, following the response type, in the same way the Suggestion and Support fragments get `suggestionmodel` and `supportmodel` in place of `getalldoctormodel`.

The variable is local, so only its uses inside this callback change. The null check, the status comparison, the clearing and refilling of the list, and the listener being replaced on each pass all stay as they are. A rename gives no new behaviour to test. The screen should still fill the spinner the same way, and a compile confirms I caught every reference.